The story list screen has fallen out of step with the shared native-ad adapter it extends and with the ad config model: the config now carries the ad spacing as `frequencyIndex`, and the adapter's calls no longer match the base class, so it fails to build. Native ad rows should again appear at the configured spacing, matching the multi-layout list.

The adapter in StoryListFragment reads `advertising.nativeAd.position` and hands it to `setAdPosition`. While rebuilding items it compares the running `storyCount` against `adPosition` and inserts a type 100 row when they match. It overrides `reset()` to call `super.reset()` and then zero `storyCount`, and it styles ad rows through `super.setAdColors`. The multi-layout fragment is moving to the same base class API: it configures through `setViewType` with `frequencyIndex`, compares against the inherited `viewType`, and clears through `destroyAds`. This fragment has to follow for the same reason, so I'll switch to `frequencyIndex`, `setViewType`, a `viewType` comparison, and `applyStyle` for the colors.

There is probably no base `reset()` left to override, so `reset()` becomes a plain method. It calls `destroyAds()` itself and then zeroes `storyCount`, which keeps the existing callers working. I'm keeping the counting rules as they are: `storyCount` rises before the check and carries across sections, and a value of 0 or less never matches. A missing config falls back to 0, which means no ads. The surrounding comment still says "adPosition" and should be worded to match. A test should check that ad rows come after every Nth story across section boundaries, that none appear when the value is 0 or the config is absent, and that `reset()` clears both the ads and the counter.